In MediationManager, two types are written out with their full package path inline: the adapter parameter of onNetworkInitialized, and the BidRequestBase.Listener assigned during bidding. The rest of the file uses imports, so these two spots are noisy and harder to read. They should use imported short names like everything else, with behavior left unchanged.

Right now onNetworkInitialized takes a parameter typed as com.velvovik.mediation.MediationAdapter, and the bidding path sets request.listener to com.velvovik.mediation.bidding.BidRequestBase.Listener, both fully qualified inline. The file already imports its neighbours, AdAdapter, AdapterInfo, BiddingData and BidRequest, so these two stand out. The fix is to import MediationAdapter and BidRequestBase and use the short names. Nothing about the logic changes. The error fallback to "Initialization failed", the InitResult construction, and the listener body that forwards errors to onAdapterFailed all stay the same.

Before importing, I need to check for name clashes. If another MediationAdapter or BidRequestBase were already imported or declared in this file, or in the same package, the short name would resolve to the wrong type or fail to compile. That is probably why the full path was written out in the first place, so I'll check the package. Importing BidRequestBase beside BidRequest is fine. This is a readability cleanup, so no new test is needed. It is enough that the module compiles and the existing initialization and bidding tests still pass.